The shopping cart contract still describes its calls in terms of the old store-based API: store ids, goods-kind ids, "isMake" and "status" flags, and a gift-picking call. The cart endpoints now work with cart item ids, sku ids, activity ids, page names and paged recommendations, so the declared parameters no longer say what callers actually have to pass. I want the cart contract's view callback, model and presenter to describe the current request fields, in the same way as the order, pay and evaluation contracts, so nobody fills a slot with the wrong value.

Today ShopCarContract declares its model and presenter methods with names from the earlier backend. doShopCarList takes a storeId. doDeleteCart takes cartIds and a status. doExtraGoodsInfo is documented as choosing gifts and takes a goodsId and a storeId. doGoodsSkuInfo takes goodsId, storeId, cartId and goodsKindId. doRecalculate takes an isMake flag. doEditCarInfo takes cartIds, skuId, num and storeId. The view's onEditCart echoes back a categoryId and num. None of these names match the fields the cart requests now need, so the contract misleads both the implementers and the callers.

The cause is that the API moved away from stores and categories. Cart operations are now keyed by cart item id. The SKU lookup needs a cart item, a sku, a goods id and an activity id. The extra-goods call has become a paged recommendation list, which I note as pageId 4. The list call takes a page name. The other contracts changing alongside this one follow the same pattern. PaySuccessContract's getExtraGoodsInfo becomes (pageNum, pageSize), the coupon calls take orderNoList, and the order list calls take orderStatus, pageSize, pageNum and orderNo. The cart contract should read the same way.

I am keeping every method name, return type and parameter type, and changing only the parameter names and the Javadoc. Another option would be to add new methods or new request objects, but that would mean changing every presenter and model together with their wiring for no real gain. Strings stay strings and ints stay ints, which keeps the number of touched files small. The downside is that Java does not check parameter names. Every existing call site and implementation will still compile even if it passes a storeId in the slot that now means pageName, or a goodsId where cartItemId is now first. The most important case is getGoodsSkuInfo and getEditCarInfo. In both, the order of meaning has changed: goodsId moves from first to third place in the SKU call, and the last argument of the edit call is now a goodsId instead of a storeId. That kind of error will not fail to compile; it will just send the wrong data.

So the real work is elsewhere. The concrete cart presenter and model probably build their request maps from these arguments. Each key and each argument position there has to be checked against the new meaning. Every caller in the cart activity or fragment needs the same check, especially the calls for SKU dialogs, editing quantity, recalculating and deleting. The onEditCart implementation must treat its second argument as a cart item id when it matches the reply to a row. If it still compares against a category id, no row will ever match.

Some cases need care. getExtraGoodsInfo now takes pageNum and pageSize as strings, so callers have to format numbers themselves, as the order contracts already require. Any caller that passed a goodsId there has to be rewritten, not just renamed. The Integer type arguments on delete and recalculate may be null. Whatever the backend expects for a missing value should still be checked in the model.

For tests, I want model-level checks that each cart call sends the right field name for each argument position. The cases that matter most are getGoodsSkuInfo with its four strings, getEditCarInfo with cartItemId, skuId, number and goodsId, and paging on getExtraGoodsInfo. A presenter test should also check that onEditCart receives the same cartItemId and number that doEditCarInfo was called with.